When a formula is copied or sorted into a cell where one of its relative references would point above row 1 or left of column A, the reference should become #REF!, as spreadsheet files record it, instead of silently pointing at some other cell.

Today `formulaForCopy` only clones a non-array formula, and array formulas get `setArrayRange` and nothing more. The sort code in `Worksheet` calls `setRC` on the moved cell and leaves its formula untouched. A relative reference is stored as an offset from its cell. When the new cell puts that offset off the sheet, it probably resolves through the masking in `at` to some cell it should not. Nothing moves in these cases, so I won't write a separate walker. Instead I'll add `placeFormula` to `FormulaEngine`. `FormulaBuilder` implements it by running `fixupFormula` with an empty move range (row2 and col2 at -1, no delta) and a place flag set. In the reference fixup, a relative part whose `at` result differs from its raw offset plus the cell position becomes null, which gives #REF!.

`Worksheet` needs a helper for the three sort branches that calls `setRC` and then places the formula. Copies need the same for both plain and array formulas. Array formulas are placed at their top-left cell. The test should check two things. First, copying B4's A1+1 to B2 (row off the sheet) and to A4 (column off the sheet) must give #REF!+1. Second, a sort that lifts a row by two must turn Sheet2!A1 into #REF! while C6 still shifts to C4.